The ERP password screen colours its password field with its own ERP-specific primary colour, so its accent can drift from the theme colour the other screens use. The screen should take its accent from the shared theme primary colour. Its confirm and success handlers should follow the same done/login-success naming as the other login screens, and the content column should stay reachable after the screen is built.

Today the activity keeps erpUser, passwordField and requestId. submitPassword reads the password field; an empty password shows a toast and sends no request. returnRequestId puts requestId into an intent as "request_id", sets RESULT_OK and finishes. The vertical LinearLayout holding the content is only a local variable in the build code, so nothing else in the class can get at it later. The field's accent comes from ThemeColors.erpPrimaryColor. Elsewhere the theme holders are being unified: UserItemView now imports ThemeColors in place of AuthThemeColors and uses themePrimaryColor. I want this screen on that single colour too, rather than keeping erpPrimaryColor as a parallel name that could diverge.

I rename the handlers to onDonePressed and onLoginSuccess and leave their bodies alone. The empty-password check and the result intent stay as they are. Every caller still needs a look and an update: probably the check item's click handler and whatever handles the login response. I keep the inner layout in a contentLayout field, assigned where it is created, so later code can reach the content column without changing the layout. A test should check three things: an empty password sends no request, a success returns RESULT_OK with the same request_id, and the field's primary colour equals ThemeColors.themePrimaryColor.